The route and component tests swap in fake profile services by assigning directly to ProfileModule.service. That keeps a writable production field open to any caller. Tests should still substitute and restore a fake, without relying on that public setter in app code.

Each of these tests builds an inert ProfileModule.createService(), wraps it in an IProfileService delegate with a few overrides, and assigns it to ProfileModule.service. In the finally block it puts the inert one back. That only compiles while service has a public setter. This test probably needs updating because the other side of this work makes that setter non-public. I would rather not open it back up. Instead, I route the swap through one test-only extension property, com.lanlatix.alrivio.testService, which lives in shared test sources.

That keeps the access to one place and the test bodies almost untouched. Each file gains the import, and both the assignment and the restore move to testService. I still need to check that the extension's setter really updates what getService-based lookups return, so the overrides such as getSelfUserId and getUserInfo still reach RoomMemberInfoFragment. The existing assertions on the member card's uid and "Omar" name already pin that down. The restore in finally has to stay so later tests do not inherit the fake.